The side-quest giver API uses misleading names. The placement annotation is called a scale range, the dialogue lines are "options", the quest icon is "texture 3", and one flag's name doesn't match how it's used. Rename them so that readers and new giver classes can see what each hook is for.

Today each side-quest giver, such as Side19QuestGiver, is tagged with @ScaleRange(x, y). The x and y are really the giver's map coordinates; several givers even share the point 507 by 487. The same classes override getOptions(), which returns the lines the giver speaks when offering the quest, and getTexture3(), which returns the fight, rescue or question icon for the quest type. None of these names says what the thing does. So I'm renaming them throughout to @GiverPosition, getOfferMessages() and getQuestTypeIcon(). I'm renaming the boolean hook canOfferQuest to canDecline at the same time, since that fits its use better. Side19 doesn't override that hook, but Side26 and Side34 do.

This is a pure rename, so no values or behavior should change. The annotation type, AbstractGenericSideQuestGiver's abstract methods, and every caller or reflective reader of the annotation need updating together. Otherwise the @Override annotations won't compile, or the position lookup will silently miss. A test should check that each giver's annotated position and icon come out the same as before.